In the pending-approval popup, tapping Reject before the defect's details have finished loading crashes the app instead of sending the rejection. The same happens if the user id lookup found nothing. A reviewer should be able to reject as soon as the popup opens. Any detail not yet known should simply go to the server empty, and the "Defect Rejected Successfully" confirmation should still appear. While touching this screen, the database cursors it opens on start should be released once read, as the history and approval list screens now do.

When Reject is pressed, `ServiceRejectDefectData` receives 17 strings. Its `doInBackground` calls `.toString()` on every one of them while filling `PutUtility`. Most of those values are the defect's location, trade, element, sub-contractor, description, picture path, project, origin and category. They are probably filled in by the detail load that runs in the background after the popup opens. The user id comes from a cursor that only yields a value when a row is found. If the user is quick, or the lookup came back empty, some of these are still null. The `.toString()` call then throws a NullPointerException. That happens before the `try` block that wraps the post, so the exception escapes the worker thread and takes the app down.

The fix is to pass `params[2]` through `params[15]` to `setParam` as they are. The class comment should then say that an unloaded detail or a missing user id is sent empty. I still need to check that `PutUtility.setParam` really turns a null into an empty value rather than failing further down. I keep `.toString()` on `params[0]`, `params[1]` and `params[16]`. The defect id comes from the intent's "defid" extra, and the other two are set by the screen itself. I could instead disable Reject until loading finishes, or swap nulls for "" at the call site. I prefer neither. Disabling the button blocks a reviewer who already knows the answer. Substituting at the call site spreads the defaulting over several callers, when the task is the one place that builds the request. The other screens are dropping the same `.toString()` on their user id parameters, so this matches them.

Separately, `onCreate` opens `userCur`, `userOriginCur` and `ap_id_cur` and never closes them. I close each one right after it is read. `ap_id_cur` is only moved to its first row, and nothing is taken from it, so closing it immediately is fine. The user id and origin are copied into strings before their cursors close, so nothing reads a closed cursor later.

The test should use a paused background executor. It opens the popup from the list, taps Reject before any background work has run, then runs the queued tasks. It expects the "Defect Rejected Successfully" toast rather than a crash.